When the backend restarts after a crash or kill, job executions that the dead process left marked as running stay running forever. New runs can also start before that stale state is dealt with. Startup should close out leftover executions first, and only then let job runners accept new runs.

BackendMain.start() today runs the updater, builds the AnnotationConfigApplicationContext from BackendConfiguration, logs the bean count and returns. Nothing in that path deals with JobExecution rows a previous process left in a running state. The job runner threads are to take RUN tasks from a queue, and scheduling is to be able to queue runs too. So a fresh run could start while an orphaned execution for the same job still looks alive. Per-job checks such as isRunningNow would then probably read stale data.

Once the context exists, I fetch JobExecutionService from it and call cleanupOrphans() and then authorizeRuns(), in that order, before the log line. The ordering is the point. Doing the cleanup lazily inside a runner or the scheduler would race with them. Gating runs behind an explicit authorization makes startup deterministic. Both methods still need to be written in JobExecutionService, and the runner or queue path has to respect the gate. A test should check that orphaned executions end in a terminal state and that no run is accepted before authorizeRuns().